In the onboarding questionnaire, pressing the system back button on a later step does nothing to the flow. It does not return to the previous question. Users who mis-tap an answer cannot go back and change it. Back should return to the previous step, with the earlier answer still kept, but only from steps that allow going back. On the first step, back should behave as the activity normally does. The existing get-started test should cover this round trip, so that going back and answering again still completes the flow and logs the latest answer.

Right now OnBoardingScreens reads currentScreenIndex, clamps it to the screen list, and hosts the current screen. Nothing intercepts back, so the activity's default handling is all there is. I'll add a Compose BackHandler that is enabled only when the current index is above zero, which leaves the first screen's back to the activity. When the current screen's canGoBack is set, the handler writes current minus one into the view model's state handle under CURRENT_SCREEN_INDEX. Writing to the state handle rather than some local state keeps the index in the same place the flow already reads from. One edge case: a step that disallows back still consumes the press, because the handler is enabled on that step and just does nothing. That seems acceptable for a questionnaire step that shouldn't be left.

The get-started test currently taps the gender answer and then the yoga-level answer right away. Now I want it to wait until the yoga-level text is on screen, then press back through onBackPressedDispatcher on the UI thread and wait for the index to return to 0. After that it should assert that userData.gender is still FEMALE, tap female again, wait for index 1, and finish with beginner. Screens change on the next frame, so tapping immediately by text is fragile. I'll add a small helper that polls onAllNodesWithText until a node exists and then clicks it. The existing awaitReally already handles the mix of test clock and wall clock.

Answering gender twice logs "ob_gender__continue__click" twice. The assertion on the gender property should therefore look at the last occurrence of that event, not the first. Both presses carry "female" here, so this mostly guards intent and keeps the check about the latest answer. The onboarding paywall test taps the male option directly after building the activity, and it deserves the same wait-until-shown guard so it doesn't race the first frame.

The test should pin down a few things. Back from step 1 lands on step 0. The previous answer survives in userData. Re-answering advances normally. The final profile still has FEMALE and BEGINNER, and the analytics show the continue clicks with the right gender property.